The notice list screen (通知公告) no longer compiles against the reorganised app modules. Its presenter, contract and adapter used to live under the old control.home package and now live elsewhere with different names. The presenter's result callback has a new name, and the title bar is now configured through setter methods rather than property assignment. The screen should build against the current modules and behave as it does today: paged list loading, the "全部已读" mark-all-read action in the title bar, and error toasts. Other activities are being moved over in the same way.

NoticeListActivity extends BaseLoadMoreActivity, typed on NoticeListPresenter, Message and NoticeListAdapter, and implements NoticeListContract.INoticeListView. It registers its presenter class and builds its adapter from an empty ArrayList. Results arrive in onSuccess(tag, data), which dispatches on LOAD_LIST_CODE and on the mark-read code. In initView it calls initTitleUI and sets the title bar's rightText and rightTextColor as properties.

Those types and members have moved or been renamed. The list presenter is now MessagePresenter in app.auth.presenter. The view contract is PayResultContract.MessageView in app.ui.pay.contract, and the adapter is NoticeAdapter in app.ui.home.notice. The view callback is now showData(tag, data) instead of onSuccess. NativeTitleBar exposes setRightText and setRightTextColor methods, and the base activity's title helper is initTitleBar. The other activities being migrated follow the same pattern. TradeDetActivity renames onSuccess to showData, and BindMachineActivity switches to setTitle, setRightText and setRightTextColor. So I can follow that pattern here.

I could keep thin aliases under the old package names to avoid touching the activity. But the other screens are being rewritten to the new names directly, and aliases would leave two spellings of every contract around. Switching this file directly is the simpler choice. Concretely, I change the generic arguments, the implemented interface, registerPresenter, getMyAdapter and the callback name, and I replace the property assignments on the title bar with setter calls. The body of showData stays as it is, so the dispatch on LOAD_LIST_CODE and on the mark-read tag does not change. The right-click listener and showError also stay as they are.

There are risks I still need to check. showData must have the same (Int, Any?) signature as onSuccess did. If MessageView declares it differently, override would fail or the dispatch would silently break. The cast in the LOAD_LIST_CODE branch depends on MessagePresenter still delivering BaseData<Message> for that tag. I also need to confirm that MessagePresenter offers the same load and mark-read request methods that getListData and the right-click handler call, under the same names. Otherwise those call sites need changing too. NoticeAdapter's constructor probably takes the same list argument, but that needs a look.

A test should open the activity and check a few things. The title reads 通知公告. The right text reads 全部已读 in the common_333333 colour. A LOAD_LIST_CODE response through showData fills the adapter, and tapping the right text sends the mark-read request. It should also check that showError shows a toast.